HashMultimap's overrides carry unclear one-letter names such as V, Y, a, b, c, k, l, m, n, o, p, q and t. Their own log and exception messages say they are entries, replaceValues, asMap, containsEntry, containsValue, isEmpty, keySet, keys, put, putAll, remove and values. As a result, code written against the normal Multimap API does not line up with what this class declares. Each of these methods should carry the name its message reports, consistently with its supertypes and sibling multimap classes, so that it matches the Multimap contract and is readable.

Right now every one of these methods in HashMultimap does the same thing: it logs a "Shaking error: Missing method" line under the "[R8]" tag and then throws a RuntimeException with the same text. The bodies are fine and stay as they are. The problem is the declarations. The method whose message says "java.util.Set entries()" is declared as V(). The one that reports replaceValues(java.lang.Object,java.lang.Iterable) is Y. The ones for asMap, containsEntry and containsValue are a, b and c. isEmpty, keySet, keys, put, putAll, remove and values sit behind k, l, m, n, p/o, q and t. Anyone calling multimap.put(...) or keySet() on this type through the Multimap interface won't hit these methods, and a reader can't tell from the names what they are.

The fix is to rename each method to the name its own message already states. I'm not inventing names; the log strings spell out the exact signature, including parameter types. So entries() returns Set and replaceValues(Object, Iterable) returns Set. asMap() returns Map, and containsEntry takes (Object, Object). The others follow the same way, and their return types stay exactly as declared now. I prefer a plain rename over keeping the short names and adding delegating methods with the proper names. Delegates would double the surface and leave two entry points that throw the same error.

The @Override annotations are what make this a coordinated change. Renaming only HashMultimap would break compilation, because the overrides would no longer match anything in the supertype chain. So the abstract multimap base p0_2 has to move in step. Its k, n, q, b, o, l, m and a become isEmpty, put, remove, containsEntry, putAll, keySet, keys and asMap. LinkedHashMultimap and TreeMultimap get the same renames, and TreeMultimap's V() also becomes entries(). The base's Collection-returning i() probably becomes entries() too, and I need to confirm that, since HashMultimap's entries() narrows it to Set. Intermediate classes such as HashMultimapGwtSerializationDependencies probably need a look as well. I also need to search for call sites still using the short names.

There are two overloads to watch. p(Object, Iterable) and o(Multimap) both become putAll. That's fine, because the parameter lists differ in length, so even a null argument at a call site stays unambiguous and needs no cast. q(Object, Object) becomes remove(Object, Object), next to the existing removeAll(Object), and the two don't collide. Methods that already carry proper names, such as createCollection, removeAll, hashCode and the others between the hunks, are left alone.

Covariant returns need a check too. entries() and replaceValues return Set here while the interface likely declares Collection, which Java allows as long as the base signatures agree. values() stays Collection and keys() stays Multiset.

A test should pin down three things. First, that HashMultimap, viewed through Multimap, dispatches put, isEmpty, keySet and the rest to these overrides. Second, that each call throws a RuntimeException whose message names the matching method. Third, reflection should show no leftover single-letter public methods among the overrides. A clean compile of the whole hierarchy is the first and most important check, since every mismatched @Override shows up there.